The comments in the welcome screen composable still refer to composer calls by short single-letter names: t(), x(), d(...), J, K. The code beside them calls getSkipping(), endRestartGroup(), startReplaceableGroup(...), endReplaceableGroup() and endNode(). Anyone reading or editing the group bookkeeping has to work out which letter means which call. The easiest mistake is adding or removing a column without keeping the opening and closing sequences balanced. The comments should name the real calls, matching the wording being adopted in the other screen files, so that the balancing notes can be trusted and followed.

The code in this file already calls the composer through readable methods. The skip check tests ($dirty & 11) == 2 together with $composer.getSkipping(). The restart block comes from $composer.endRestartGroup(). Each column opens with startReplaceableGroup(-483455358), then startReplaceableGroup(-1323940314), then node setup, then startReplaceableGroup(2058660585). The optional "powered by" line is wrapped in startReplaceableGroup(351337248) and closed with endReplaceableGroup(). The comments describe all of this in terms of t(), x(), d(...), J and K, names that appear nowhere in the code. So the comments are correct in intent but hard to match against the code. That matters most for the note saying the closing sequence must mirror the opening one, because that is a balancing rule someone will rely on when changing the layout.

The fix changes only comment text: each letter becomes the method it stands for. J becomes endReplaceableGroup, K becomes endNode, d becomes startReplaceableGroup, t becomes getSkipping and x becomes endRestartGroup. The closing sequence reads endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I keep the existing meaning and only rewrap the lines that get longer. I could delete the comments outright now that the calls are self-describing, but the mask arithmetic, the restart scope behaviour and the mirroring rule are not obvious from the calls alone, so keeping them with real names is worth it. I need to be careful that the mapping I write matches the actual call order. In particular, the note that "the next four calls close the header column" should still fit the calls that follow the optional-line group.

The same renaming is going into the permissions, progress dialog and loading screen files, so the wording should stay consistent across them. Nothing executable changes, so no test applies beyond the file still compiling.